During device setup the app needs more from its Wi-Fi helper than it offers now. It should be able to join a device's open hotspot, including one that hides its name, and report which network entry was created. It should tell whether the phone is already on a given network. When the phone sits on one band of a dual-band router, it should find that router's network on the other band, since a device may support only one band.

The helper today can add and enable a network, but that method only reports success as a boolean, so a caller never learns the network id it would need to manage the entry afterwards. I am keeping it as is and adding a sibling that builds an open configuration through createWifiConfig with a null password, sets hiddenSSID from the caller, and returns the id, or -1 when wifiManager is missing, addNetwork fails or enableNetwork refuses. A small check compares a trimmed ssid with getSSID(); a null ssid counts as not current. This probably relies on getSSID already being trimmed the same way, and I still need to confirm that.

For the other band I classify a frequency as 5 GHz when it lies strictly between 4900 and 5900, and I skip scan results on the same band as the one passed in. Among the rest, an exact SSID match wins right away. Failing that, I keep the first result whose BSSID starts with the current BSSID minus its last three characters, meaning the same router with a different last byte. A missing or short BSSID, or no Wi-Fi info at all, just disables that fallback. That prefix match is case-sensitive, which needs a look. The Context parameter is unused for now. Callers in the setup flow still need wiring. Tests should pin down the band bounds, that a name match beats a same-router match found earlier, the null result, and -1 when enabling fails.